In the generated RecordDividerModelBuilder interface, the listener methods are named setModelBoundListener, setModelUnboundListener, setModelVisibilityListener and setModelVisibilityStateListener. On the model, their implementations have to forward to awkward "…2" setters. Callers want short builder names for these listener hooks: onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The model's own setters should keep the plain names, without the suffix.

Today the builder interface declares the four listener setters under the same names the model would use for its own concrete setters. Because the builder versions are typed against the interface and the model versions return RecordDividerModel, the model cannot expose both under one name. So the generated class implements the interface methods by delegating to setModelBoundListener2 and the other "…2" setters. That suffix leaks into the model's public API and reads badly.

I'll rename only the builder-facing methods to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, each taking the same OnModel…Listener generic over RecordDividerModel and DataBindingHolder. With that, the model can drop the suffix and have its overrides call setModelBoundListener and the rest directly. The interface and the model must change together, or the overrides will not compile. Existing callers of the builder's set…Listener methods, and any code calling the "…2" setters, probably need updating, which I still need to check. A test should show that calling onBind and the others through the builder stores the listener on the model and returns it for chaining.